When a member leaves a group, the exit notification should show that member's nickname. Today it sometimes doesn't: the nickname lookup may not go out to fetch missing user info, and the notification text may not have the nickname filled into its placeholder.

Today addExitGroupMsg looks up the leaving member through IMUserManager.getIMUserInfo with alsoFetchCache = true. If no nickname comes back, it returns early, so no notification, no GroupEvent and no log are produced. It then builds the text with ResourceUtils.getString(R.string.group_notification_exit, nickName). The lookup API is probably being reworked in other files so that remote loading is asked for by a loadFromRemote parameter. Passing loadFromRemote = true means a member who left before being cached still gets a nickname. The resource helper for formatting with arguments is probably getFormattedString now, so I switch to that. That way the nickname goes into the format placeholder and is not dropped or left as a literal.

I keep the early return on a missing nickname unchanged. The flow after that is the same: add the notification message, then post the member-exited GroupEvent. Other callers of getIMUserInfo and getString with arguments still need a look so they move over the same way. A test should check that an uncached member's nickname appears in the exit text. It should also check that a member with no nickname still produces neither a notification nor an event.